Several screens, among them the main clock screen, the app-purchase screen and the help screen, inherit from a project-local base activity instead of the standard AndroidX AppCompat activity. This extra layer should go, so that each screen rests directly on the standard support-library base and is simpler to maintain.

MainActivity, BuyApps and Help all extend ui.ActivityBase and import it for that reason alone. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. I'll swap the import and the superclass in each and leave the rest of the class bodies alone. I don't know exactly what ActivityBase adds beyond AppCompat. It may set a theme, handle the action bar, or hook lifecycle methods. So I still need to read it and move any behaviour the screens depend on into them, or make sure nothing is lost. Any call to a helper defined only on ActivityBase will stop compiling, so the build will catch those.

Other activities probably extend the same base too, so they need the same switch. After that, I need to decide whether ActivityBase can be deleted. To check the result, each screen should still launch and behave as it does now. In MainActivity that means the ads and interstitial still load and the toggle and controls still work. In Help, the AdView should still load.